Code that holds only a Context (for example a JS bridge handler or another helper) has no way to reach the H5 page currently shown in that activity. It needs that page to act on it, such as opening sub-pages or passing results back.

Today H5Fragment is an ordinary support Fragment. It keeps per-page state like loadUrl and invoiceTitleFragmentTag, but nothing outside its host can look it up. Callers that are given only a Context have no path back to the fragment instance. I want a static lookup on H5Fragment itself that takes a Context. If the Context is not a FragmentActivity it returns null. Otherwise it walks getSupportFragmentManager().getFragments() and keeps the last H5Fragment it finds, so the newest added page wins when several are stacked.

I scan by type rather than by a fixed tag or id because the fragments are probably added with varying tags. Edge cases are a plain Application or service Context, an activity with no H5Fragment, and one with two. Only top-level fragments are searched, and nested child fragments are not. Callers in other files still need a look so they can handle null. A test should pin down null for a non-FragmentActivity Context and for an activity without an H5Fragment, and the newest instance when there are two.